The albums grid adapter is written against short, unclear names for the RecyclerView framework, the image loader and the popup dialog library. Examples are `RecyclerView.x`, `e_2.b(context)...a(...)`, `c()` and `a_2.a(context)...a()`. It also extends a different cursor base class from the other list adapters. The code is very hard to read or review, and it may not build against the libraries' real public APIs. The adapter should call those libraries by their documented names and share the base class the other adapters use. Album art, the card colours and the overflow menu should behave exactly as they do now.

Right now the albums adapter extends `RecyclingCursorAdapter`. It overrides `a(ViewGroup, int)` to return a `RecyclerView.x`, and that override delegates to a public `createViewHolder`. `bindCursor` casts to `AlbumViewHolder` and calls `bind`. `bind` loads `content://media/external/audio/albumart/<album _ID>` as a bitmap, with `default_album_grid_small` set as both the placeholder and the error image. `recycleViewHolder` calls `clearCover`, which clears the image request inside a try/catch that swallows everything. The colour setters call `c()` to refresh the list. The long-press menu builds a padded dialog with a transparent background and a non-expanded layout. On item click it dismisses the dialog and then posts `listener.onSongMenuChosen(position, e())` 300 ms later.

The problem is that almost none of these names mean anything to a reader. I have to guess that `x` is the view holder type, that `c()` is the data-changed notification, and that `e()` is the adapter position. The neighbouring adapters are already moving to the real names: `Glide.with(...).asBitmap().load(...).apply(RequestOptions...).into(...)`, `DialogPlus.newDialog(...)`, and `ContextCompat.getColor`. This adapter should match them so that it compiles against the same libraries and reads the same way.

The first thing to settle is the base class. `ArtistAdapter` and `SongsAdapter2` extend `CursorRecyclerAdapter`, and `SongsAdapter2` is being brought onto `bindCursor`/`recycleViewHolder` as its hooks. That tells me `CursorRecyclerAdapter` is the plain cursor base, and that my existing overrides of those two hooks fit it as they are. So I'll move this class from `RecyclingCursorAdapter` to `CursorRecyclerAdapter` rather than keep a second base class alive. Whether `RecyclingCursorAdapter` still has other users needs a look before anyone removes it. Once the class extends the real adapter with `ViewHolder`, my public `createViewHolder(ViewGroup, int)` collides with RecyclerView.Adapter's own `createViewHolder`. I believe that method is final, so I'll rename mine to `createAlbumViewHolder` and have `onCreateViewHolder` call it.

The rest is a mapping job, and the risk is mapping a call to the wrong meaning. In the image chain I read the request option's first setter as `placeholder` and the second as `error`. Both get the same drawable, so a swap there would not show up on screen. The clear call maps to `Glide.with(context).clear(view)`, and the try/catch stays. `c()` maps to `notifyDataSetChanged()`, because the colour setters need every visible card to rebind. On the dialog, the item-click handler becomes `onItemClick(DialogPlus, ...)`. The self-call `dialog.a(dialog)` becomes `onBackPressed(dialog)`, which keeps the dismiss-on-select behaviour. The trailing builder calls become `setExpanded(false).create().show()`. `e()` becomes `getAdapterPosition()`, still read inside the delayed runnable as before, and the comment that mentions `e()` needs rewording to match.

Other pieces move with this. The card's default colour now comes from `ContextCompat.getColor` instead of the unclear `android.support.v4.a.c_2.c`. `AlbumViewHolder` extends `RecyclerView.ViewHolder`. The imports switch to the Glide and DialogPlus packages. `SongsAdapter` goes to a header-aware base and `ArtistAdapter` gets the same library mapping, so the library dependencies in the build probably need checking as well.

The first test is that the project compiles with this adapter on `CursorRecyclerAdapter`. Beyond that, I'd pin down several behaviours. Binding an album row requests the album-art URI built from the `_ID` column. A recycled holder has its cover request cleared. `setBackgroundColor` and `setTextColor` each trigger a full data-changed notification. A card starts with `white_transparent`. Choosing a menu item dismisses the dialog and, after the 300 ms delay, reports the tapped menu position with the holder's adapter position, unadjusted.